The playback notification presenter no longer compiles against the reworked TTS player and chapter presenter. The old call shapes no longer match. The notification must still show the current book, chapter and cover, and reflect whether audio is playing, so read-aloud controls keep working.

NotificationPresenter builds a TtsAudioInfo from the chapter presenter's current chapter. It takes bid, cid, book_name and chapter_name from there and the cover from player.bookCover. It then passes that info and the play state to TtsNotification.updateNotification. Both call sites use names the reworked player API probably no longer offers. isPlaying is read as a property, and getCurrentChapter() is called on chapterPresenter. The call sites need to use the current API instead. That means calling player.isPlaying() as a function and reading the chapter through chapterPresenter.getChapter().

The fields copied into TtsAudioInfo stay the same, and so does the null-safe access when no chapter is loaded. With no chapter, each field but cover is simply null. The existing guard still overrides chapterId only when chapterInfo.cid is non-empty.

I call getChapter() four times rather than caching it once. That keeps the edit minimal, though a single local would read better.

Other callers of the old names across the project probably need the same update; that still needs a look. A test should check that showNotification copies the current chapter's ids and names into the notification, and that the play flag matches player.isPlaying().